The messages screen's clear-search action is tied to a separate search-state object, not the messages view model that actually owns the query and reload. Clearing the search should empty the view model's query and immediately reload its messages.

Right now SearchClearAction holds a SearchState. For variant 0 it sets searchQuery to "", calls SearchState.reload(state, null, 2) and returns app.core.Unit.INSTANCE. Every other variant only resets isWorking to false. The query, the working flag and reload now live on MessagesViewModel, so I'm retyping the field and constructor to that class instead of adding an adapter. The action only touches those three members. From Java it needs plain field access, so searchQuery and isWorking become @JvmField. I'm also adding a static reload(viewModel, finalizer, mask) so the call site keeps its shape. It reloads with no delay and substitutes an empty finalizer for mask 2 or null. Returning kotlin.Unit probably matches what Kotlin callers expect.

Order matters: the query must be cleared before reload reads it. Constructor callers still need a look so they pass the view model. A test should check that variant 0 leaves the query empty, starts a reload and returns Unit.INSTANCE. It should also check that other variants set isWorking false and leave the query alone.